Two problems show up on the home screen's school lists. First, when a list row is reused for a school that has no coordinates, the row keeps the distance text of whichever school it showed before. The user then sees a wrong distance next to that school; the row should show no distance at all. Second, network answers that arrive after the user has left the main screen still try to draw the category and school sections into a fragment that no longer has an activity. These late answers should simply draw nothing. Both cases need tests.

In XccSchoolAdapter's bind, the distance is filled in only when Constant.latLng is set and the school has both a latitude and a longitude. In every other case juli_tv is left untouched, and the comment says so on purpose. That is fine for a fresh row. A RecyclerView reuses holders, though, so a row that showed "距离…" for a located school keeps that text when it is bound to an unlocated one. The fix is an else branch that empties juli_tv. I also need to update the comment so it explains why. I'm not hiding the view, because the fragment's home list test already expects the text to be empty for unlocated schools, and an empty string matches that.

In MainHomeFragment, setDataView and the two school-section builders check only for null or empty lists before inflating rows. An answer that lands after the activity is gone would inflate views against a detached fragment and probably crash. I'll add a getActivity() == null guard to each of those early returns. In the two school sections the containers are still cleared first, because removeAllViews runs before the check. I'm not trying to cancel the requests, because that would take more plumbing than a guard at the point where the answer is used.

For the tests in HomeTest, the adapter case builds an XccSchoolAdapter directly. It sets Constant.latLng to the school's own coordinates so the distance reads "距离0.0米". Then it swaps the data through UpdateXccFaXianAdapter to a school without coordinates, rebinds the same holder, and checks that the text is empty. Constant.latLng must be put back afterwards so it does not leak into other tests, and the restore has to come before the assertion. The lifecycle case builds MainActivity, finds its MainHomeFragment, and takes the activity through pause, stop and destroy. It then calls initLbsData and lets the answers settle. Passing means nothing throws.

Separately, MapLocations needs to start the client once permission is granted, and to create it later if the permission is granted in the settings after a denial. That is covered in the map tab tests.